The SMS validation screen builds a fresh three-minute countdown timer object every time it recomposes, which happens on every tick. The screen should keep one timer for as long as it is shown, so that the started timer is also the one later cancelled and nothing is reallocated each second.

Right now `countDownTimer` is a plain `object: CountDownTimer(180000, countdownInterval)` declared in the composable body. `onTick` writes `timeData`, which is probably Compose state, so each second triggers a recomposition that creates another timer instance. Only the first one is ever started, by the effect keyed on `Unit`. Whether the dispose callback cancels that same instance depends on which value it captures, and I still need to check that. Either way, allocating an unused timer every second is wasteful and fragile.

Wrapping the object in `remember` without keys gives one instance for the screen's lifetime. That matches the run-once effect, so start and cancel act on the same timer. One edge case follows from this: `onFinish` captures `model` from the first composition. If `model` can change while the screen is shown, the timer keeps calling the old one, so that needs a look. Nothing else has to change. A test should confirm that the timer survives recompositions and that disposing the screen stops `showNewSmsButton` from being called.